The two theme-colour helpers in AppUtils, getTransparentColor and getTransparentPinkColor, work correctly but are hard to read. Their locals are named i and i2, so nothing tells a reader that one holds a colour resource id and the other holds the theme variant taken from MainActivity.themeFlags. I want these locals renamed so each says what it holds. Every variant must still map to exactly the same colour as now, and the white-mode early return must stay. The point is to make it easier to check which colour each theme variant gets.

Both methods do the same thing. If `(MainActivity.themeFlags & 0xff00) == 256`, they return the fixed value -1052689 and never touch resources. Otherwise they mask themeFlags with 255 and branch on the result. Values 1 through 5 each pick a specific ColorResources entry. Any value other than 6 falls back to mytransgrey, and 6 itself lands in the final else. In getTransparentColor that else is mytranscandy; in getTransparentPinkColor it is mytransmint. The chosen id then goes to resources.getColor. The trouble is only the naming. The int called `i` is a resource id, and `i2` is the theme variant, so every branch reads as comparing one anonymous number and assigning another.

I'm renaming `i` to `colorId` and `i2` to `variant` in both methods and leaving everything else alone. The code structure invites two larger cleanups: turning the ladder into a switch, or flipping the `variant != 6` test so case 6 reads positively. I'm doing neither. The inverted test is the easiest place to swap the grey fallback with the candy or mint colour by accident, and a rename-only change can be checked line by line. The two tables are also deliberately different. The pink variant pairs 1 with pink, 2 with blue, 3 with karki, 4 with candy, 5 with espr and 6 with mint. Sharing one lookup between the methods would risk mixing those pairs up.

Edge cases stay where they are. The white-mode check masks 0xff00 and runs before the low byte is read. Variant 0 and any value from 7 to 255 still get mytransgrey. Both locals are method-local, so no other code can depend on their names, and no callers need to change. The same kind of renaming is happening in other classes alongside this (ch2 to ch, holder2 to holder), but those edits are independent of this one.

If there is a test, it should cover both methods for each variant from 0 through 7. It should assert the exact resource id passed to getColor, and confirm that white mode returns -1052689 without any getColor call. That pins the current mapping, including the grey fallback and the candy-versus-mint difference on variant 6.